The presenter contracts have misleading names. The one used by the mine-poster list, named as if it were a "visibility view", is really a presenter interface. Other presenters have the same problem. The contracts should be named for the screen they serve and for being presenters, so readers stop confusing them with view interfaces.

Right now PosterPresenter extends BasePresenter<PosterManageView> and implements VisibilityView. That interface extends Presenter and declares showVisibility(int). So a presenter-side contract carries a view-style name, and it sits right next to the real view interface, PosterManageView. The same pattern appears in other presenters: AttachOnlyPresenterImpl implements BaseActionView, GoodsPresenterImpl implements ScheduleView, and ScoreShopPresenter implements SortView. In each case the name tells nothing about what the contract is for. I'll rename the interface to PosterMineListPresenter after the fragment that consumes it, and leave its methods alone.

Renaming the type also means updating every place that refers to it. In PosterMineListFragment that is the BaseFragment type argument, the local variable in loadPage, and the createPresenter return type. Any other users still need a look. There is no change in behaviour to test, so a clean compile, with no leftover references to the old names, is what confirms the rename.